The class behind `topicDao()` on the database is named TopicDao, but the story queries use it only to reach the shared database handle, not for topic-specific work. The name misleads readers. It should be renamed to reflect what it holds, with every use kept in step.

Today `BookmarkedStoriesQuery.query` gets `storyDao.database.topicDao()` and stores it as a TopicDao. It then uses it to reach `database` and cast that to RoomDatabase for `assertNotSuspendingTransaction`. The other story queries do the same: AllStoriesQuery, TopicNameByIdQuery, AuthorStoryCountQuery, StoriesByTopicQuery and the rest. Even a query on stories or sub_topics goes through something called TopicDao, which suggests a topic-only concern it doesn't have. I'm renaming the type in app.data.transaction to DaoHolder, because that names what it is: an object holding the database. I'm keeping the `topicDao()` accessor and the local variable names so the change stays a pure type rename.

The rename has to reach every reference at once, or the build breaks. That covers TerraceTalesDatabase's abstract `topicDao()` and TerraceTalesDatabase_Impl's volatile cached field. It also covers the double-checked construction (`new DaoHolder(this)`), the `getRequiredTypeConverters` key and its comment, and each query's import and local type. Callers in other files still need a check. Behavior must stay identical, including the SQL and the null-binding results. So the existing query tests should pass unchanged, plus a check that `topicDao()` returns the same cached instance each time.